The reopen-due check in RequestTimeHelper is written against an older form of the framework's NetworkUtil, unboxing a Boolean and comparing a network-type string to "wifi". It needs to work with the current network utility while keeping exactly the same decision about when a reopen is due.

Today, past the early return of bool1, the helper returns bool2 when NetworkUtil says the network is unavailable and the type is not "wifi" (compared ignoring case). Otherwise it reads "SettingReOpenApp" with a default of "true", and any value except the exact string "false" counts as due. The network test calls booleanValue() on isNetworkAvailable() and string-matches getNetworkType(). Probably NetworkUtil now returns a primitive boolean and offers a direct wifi query, so these calls no longer fit.

I will use the plain boolean result and NetworkUtil's own wifi check instead of comparing strings. This also avoids a null type string. The new NetworkTypeUtil also reports "wifi", but it needs a Context and serves diagnosis, so I stay with NetworkUtil. I still need to confirm that its wifi check matches the old case-insensitive match, and to look for other callers of the old forms. Tests should cover three cases: offline and not wifi gives bool2; a connected network defers to the setting; and only "false" disables the reopen.